MakeCSVAction's token check stashes the current transaction token in the session under a hard-coded string key. Other code that restores or reads the saved token should find it under the same key. The stash should use the project's shared key name so the two cannot drift apart.

In tokenCheck, before calling isTokenValid(true), the method copies the session's Globals.TRANSACTION_TOKEN_KEY attribute into the session via info.setSession under the literal "SAVE_INITIALIZE_TOKEN_KEY". The check then resets the token, so that saved copy is the only way to get the original back. Any code that reads the copy probably goes through the existing TOKEN_SAVE_KEY constant. If that constant's value is not exactly this literal, the save and the read miss each other. Even if the values match today, the duplicated string is a trap.

The fix is to pass TOKEN_SAVE_KEY to setSession and change nothing else. I'd rather reference the existing constant than define a new one here or copy its value. I still need to confirm where TOKEN_SAVE_KEY is declared and which readers use it. The comment above the check still names the old key, which is a little misleading. A test should run tokenCheck and assert that the session attribute under TOKEN_SAVE_KEY holds the token from before the reset.